The view-binding classes keep their bound views in fields named after raw numbers, such as view2131231128. From the name alone nobody can tell which view a field holds, so reviewing bind and unbind logic is needlessly hard. Each field should be named after the view it holds.

In the DesignerScene adapter binding, the constructor looks up R.id.submit with findViewById. If the view is present, it stores it in view2131231128 and attaches a debouncing click listener that calls submit(). unbind() null-checks that field because the submit view may be missing, clears the listener and drops the reference. The behavior is fine. The trouble is that the numeric field name says nothing about which view it holds. The same number also appears in several other binding classes for their submit view.

I'll rename the field to submitView, after the id it is looked up by, and leave the lookup, the null checks and the listener exactly as they are. Keeping the null check in unbind() matters because this binding tolerates a missing view, unlike the findRequiredView-based classes. The other bindings get the same rename, for example builderView, addCartView, mediaView, avatarView, addView and navView, so one field name means the same view everywhere. Since only private fields are renamed, the existing binding and unbinding behavior should be unchanged. A test could confirm that a single tap calls submit(), that unbinding clears the listener, and that a layout without a submit view still binds and unbinds without error.